On the speed dial detail screen, the options menu gets duplicate entries whenever it is re-prepared. Also, each time the profile image loads, a background worker thread is left running and never released. The menu should show each item once, and image loading should not leak threads.

onPrepareOptionsMenu inflates R.menu.menu_action into the menu it is given on every call. Android calls it again whenever the menu is invalidated or reopened, and the same Menu instance keeps its old items. So each pass adds another copy of the items. editMI then points at whichever R.id.menu_item findItem returns, which may not be the visible one. Clearing the menu before inflating keeps it idempotent. I could move the inflation into onCreateOptionsMenu, but that might break other code in the activity that relies on updating editMI during prepare. That would need checking, so clearing here is the smaller fix.

Separately, displayProfileImageAsync calls Executors.newSingleThreadExecutor() on every call and never shuts the executor down. Its idle thread stays alive, so threads pile up with repeated calls. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown still lets the submitted task run and post back to the main-thread Handler. A test should check that the menu item count is stable across repeated invalidateOptionsMenu calls and that the image still appears.